When a new adapter is set on LoopViewPager, or the adapter is cleared, the wrapper around the previous adapter stays subscribed to it. Later data changes on the old adapter still trigger notifyDataSetChanged on a pager that no longer uses it, and the old wrapper cannot be garbage collected. Destroying pages after the data has shrunk, including down to empty, should also work without errors.

Right now each LoopAdapter registers an anonymous DataSetObserver on the wrapped BasePagerAdapter in its constructor and never unregisters it. setAdapter just creates a new LoopAdapter, or sets null, and drops the old one. The observer holds the old wrapper and, through it, the pager, so the old adapter keeps calling notifyDataSetChanged on a stale wrapper and keeps it alive. I'll keep the observer in a field and give LoopAdapter a release method that unregisters it. setAdapter calls it on the existing loopAdapter before replacing it. That also covers setAdapter(null). The old wrapper cleans up after itself, and the pager needs no separate reference to the inner adapter.

For destroyItem, it currently maps the position through toRealPosition. That mapping is probably tied to state that may not match the adapter's current count during a data change, and may misbehave when the count is zero. I'll compute the index directly from adapter.getCount(): position % count, falling back to the raw position when the count is 0 so there is no division by zero.

Tests should check that after replacing the adapter, changes on the old adapter no longer reach the pager. They should also check that destroyItem works after the data shrinks to empty.